The shared installer helper class no longer builds against the IzPack library the unattended installer now runs on. The library's table of supported language codes cannot be read directly, and there is no call that adds a whole set of response-file variables at once. Dependency lookups also still return plain IzPack packs, while the installer now works with its own packs that carry a version and required versions. I want the helper to build and behave as before: same locale checking, same variable loading, and dependency lists made of the versioned packs. Without this, unattended installs cannot run at all.

Right now the helper reads GUIInstaller.LANG_CODES directly in two places. One is the check that the localeISO3 taken from the response file is a known ISO3 code. The other is resolveLocale, which maps installData.localeISO3 to a locale code and sets SelectedLocale. It also calls installData.addAllVariables(variables) to push the response-file properties into the install data. Against the IzPack build we now use, both fail to compile: the language table is not reachable from outside GUIInstaller, and the bulk-add method does not exist.

For the language table, I read the static field by reflection, making it accessible and casting it to String[][]. I do that in a small private helper, so the two loops keep their shape and their behaviour: compare index 0 against the ISO3 value, take index 1 as the locale code. Copying the table into our code would also compile, but it would drift from whatever langpacks the installer actually ships. I call the helper on each loop pass rather than caching the result. The table is short and the lookup only happens at startup, so that cost is acceptable. For variables, I loop over stringPropertyNames() and call setVariable for each name. That also carries over keys that come from a Properties default table, which probably matches what the bulk call did. What happens when no code matches stays as it is: resolveLocale still passes a null code to new Locale, which throws a NullPointerException.

The third change is about Pack. This class sits in the same package as the new automated installer, which calls it without an import, and that package now defines its own versioned Pack subclass. If I drop the IzPack Pack import, the plain name resolves to ours. List<Pack> in getDependencyPackList then means versioned packs. The parameter stays fully qualified as the IzPack type, because callers may still hand in a compiled pack. I still need to look at the body of that method and at any other plain Pack uses in this class. Whatever they add to the list must really be our subclass, which should hold once startup has swapped the compiled packs for versioned copies. Otherwise a cast will fail.

Tests should pin down four things. A known ISO3 code from the response file is accepted and an unknown one is rejected. Every response-file property ends up readable through getVariable. resolveLocale sets SelectedLocale for a valid code. The dependency list returns instances that carry the version and required-versions data.